After a correct answer, the math quiz is meant to switch to non-whole operands once Baldi has collected books. That never happens. The check reads the books count from the entity that answered, which is the player, so the count always comes out as zero. The next question should depend on the book count of the nearby calm Baldi, so that the difficulty escalates as intended.

The procedure looks up the nearest BalduEntity with findEntityInWorldRange, using a box size of 500 (250 blocks each way), and stores it in baldi. The comment says the result goes unused in this method. Further down, in the branch that prepares the next question, the code tests whether `entity instanceof BalduEntity` and reads DATA_books from it. The entity reaching that branch must be a player with a MenuAccessor menu open, so the pattern match always fails and the fallback of 0 keeps the condition false. As a result, the operands are never replaced with Mth.nextDouble values between 1 and 100.

The fix is to test baldi instead of entity in that condition. baldi is already the teacher the quiz is about, so I don't need a new search. The instanceof pattern still covers the case where no Baldi is in range, because a null baldi falls through to 0 and the whole-number path stays. I'll update both comments: the one at the lookup should say the books decide whether the next operands are whole, and the one at the condition should describe the nearest calm Baldi.

A test should open the quiz near a Baldi with DATA_books above 0, answer correctly, and check that the new n1 or n2 is not an integer. A second test with zero books should check that the operands stay whole.